When a user adds a goal, the watch button should switch to goal-tracking mode. Today nothing changes the button's mapping. The app also never records the new mode, so it keeps treating the watch as ring-phone. The stored mode should change only after the watch accepts the new mapping.

Right now UpdateMappingsUseCase only holds a MappingsRepository and a DeviceController and does nothing with them. The goal-add presenter needs one call that pushes the goal-tracking mapping to a given serial and reports back. DeviceController now exposes setGoalTrackingMapping, which sends the mapping over that watch's BleAdapter. MappingsDataSource keeps a per-serial linkModes map that defaults to RING_PHONE. I wrap the device callback so the local link mode is set to GOAL_TRACKING only when isSuccess is true. That way a failed write never leaves the app believing the button tracks goals when the watch disagrees. I forward the result to the caller's callback either way, so the presenter can show an error.

I write to mappingsRepository.local directly rather than adding a repository method, because GetMappingsUseCase already reads through local. A test should check two things. After a successful callback, getLinkMode(serial) returns GOAL_TRACKING and the caller sees true. After a failure, it still returns RING_PHONE and the caller sees false. The presenter wiring probably still needs a look.